The game collection view model, and the paging base class and sibling view models it shares with, refer to the reactive library through short unreadable aliases such as b0_2, k0_2, c1, Y0 and q0, instead of its real types and operators. That makes the code hard to read, review and maintain, and leaves it out of line with the rest of the project. Rewrite these classes against the library's own public names for the stream types, scheduler choices and operators. Keep behaviour the same: the same threads, the same subscriptions and the same LiveData posts.

Right now GameCollectionViewModel overrides pageObservable to return a nullable b0_2 (always null) and pageFlowable to return a k0_2. loadBravimex and loadBanners chain c1(b_2.d()) and then Y0 with a BiResponse that posts into bravimexLiveData or bannerLiveData. loadCollectionTitle composes through q0(ioToMainTransformer()). Reading how ListViewModel uses these, b0_2 is clearly the Observable type and k0_2 the Single type. c1 with b_2.d() is subscribeOn the io scheduler, H0 with a_2.c() is observeOn the Android main thread, Y0 is subscribe, s0 and y3 are map, and q0 is compose. The overrides only compile if their types match the base class, so ListViewModel's pageFlowable and its loading path have to move to Observable and Single in the same pass. So do the other subclasses that override these methods: GameTagViewModel, PlayerCreationViewModel and whatever else extends ListViewModel and still needs a look.

I'm mapping each alias one-to-one onto the public name, not restructuring anything. Both load methods in this class subscribe on io and add no observeOn. That is fine, because postValue hands off to the main thread, so I must not add an observeOn that was never there. ioToMainTransformer stays as it is, only called through compose. PlayerCreationViewModel's k0_2.A becomes Single.create, and its m0_2 emitter becomes SingleEmitter. Some imports such as y50.h_2 and i30.h0_2 have unclear names that this work doesn't touch, so I leave them alone.

A test should check that pageObservable still returns null. It should also check that the tag-id param map in pageFlowable is unchanged, and that success in loadBravimex and loadBanners still posts the returned list to the right LiveData. With a trampoline scheduler swapped in for io, that can be asserted synchronously. Beyond that, a clean compile across every ListViewModel subclass is the main check.